The loop in CustomTabsConnection that picks a Custom Tabs provider calls each candidate package `packageName2`. The name is meaningless and reads like a leftover duplicate. Readers should be able to see at a glance that each item is a candidate being probed, without any change to which package is chosen.

The method iterates over `resolvers`. For each package name it sets that package on an intent for the "android.support.customtabs.action.CustomTabsService" action and asks `pm.resolveService(serviceIntent, 0)`. It returns the first package that resolves, and otherwise falls through to a warning about API 30 visibility and returns null. The local `packageName2` suggests a second package or a clash with another `packageName` variable. That makes the loop harder to follow, especially next to the comment that already calls these items candidates. Renaming it to `candidate` matches that comment.

I'm keeping this to a pure rename rather than also switching to an enhanced for loop. The explicit Iterator works, and restructuring it would widen the change for no gain. Nothing else refers to the local, so the three uses are all that change. The return values, the order of probing, and the null result for an empty list stay as they are. Any existing test of the first-match and empty-list cases should still pass unchanged.